The call to `SettingsItem` inside `SettingsItemContent` uses named arguments that do not match the parameters `SettingsItem` actually declares, so the file does not build. It needs to compile while passing the same values as before, with each value reaching its intended parameter.

Right now the call passes `entry`, `title`, `onBack`, `onClick`, `navigator`, `spanStyle`, `viewModel` and `uiErrorHandler` under those same labels. `SettingsItem` probably declares these parameters as `data`, `accountBalanceText`, `onBonusDetailsShowed`, `onActionClick`, `dialogHostState`, `contentPadding`, `sideloadedApkDownloadModel` and `trackingModel`, so none of the labels resolve. I'll relabel each argument to the callee's name and keep the values as they are, pairing `title` with `accountBalanceText`, `navigator` with `dialogHostState`, `spanStyle` with `contentPadding`, and so on. `modifier`, `composer` and `packedValue = 0x6000000` already match and stay unchanged.

I could rename the callee's parameters to match this call site instead. That would touch its signature and every other caller, and this file is the only one that changes, so fixing the call is the smaller move. Some pairings read oddly, like a navigator going into a dialog host state. So I still need to check that each value's type fits the parameter it now lands on, and that the bitmask in `packedValue` still lines up with the argument order. A build is the main check, and a quick render of the item would confirm the click and back callbacks are wired to the right slots.